The final account check serializer still decodes its first element, the key, as the older `AccountCheckKey` type. The model now uses `FinalCheckKey` for that element, so deserialization should produce and pass on the key under that type. This keeps the serializer consistent with the model.

Right now `FinalAccountCheckSerializer` declares its local `key` as `AccountCheckKey`. It decodes element 0 through `decodeNullableSerializableElement`, using `serializers[0]`, and casts the result to that type before handing it to the `FinalAccountCheck` constructor. Sibling serializers are being moved to their final-flow types in the same way: the export job state becomes `ExportJobState` and the agreement party becomes `FinalParty`. The key type here is the one piece left behind. If the element serializer now yields a `FinalCheckKey`, the cast could fail at runtime, or the constructor could stop compiling.

I am only retyping the local and its cast. The decode loop, the `maskInt |= 1` bit and the nullable handling stay as they are. I still need to check that `serializers[0]` actually points at the `FinalCheckKey` serializer and that the `FinalAccountCheck` constructor expects that type. A round-trip test should cover one case with a real key and one with a null key.